The second-level area picker's tap handler reaches the activity's province, city and district only through static accessor helpers on SmallAreaActivity. It sends its broadcast through an unclear, oddly named local-broadcast call. That makes the click path hard to read and maintain. The handler should read and write the selection on the activity directly and send through LocalBroadcastManager's normal API, with no change in behaviour.

Today AreaItemClickListener2 sets the city on the first tap and the district on later taps, with the choice made on whether the city is null. It then broadcasts AREA_CHANGED with the province, city and district under the shifted keys "Country", "Province" and "City", sets RESULT_OK and finishes. All of it goes through static helpers such as SmallAreaActivity.getCity and setDistrict. The send uses LocalBroadcastManager.getInstance(...).a(intent), which is unclear. I'm switching to the activity's province, city and district fields and to sendBroadcast, passing the activity itself as the context. Most of the sibling listeners are moving the same way toward direct access, and all of them toward the androidx LocalBroadcastManager.

The activity's fields probably need to be reachable from this listener, so I still have to check their visibility in SmallAreaActivity. I also need to confirm the import resolves to the androidx class. The shifted keys, the null check on the city, and the result-then-finish order all stay exactly as they are, since receivers read those keys. A test should pin two things. The first tap sets the city and later taps set the district. The broadcast carries the province, city and district under "Country", "Province" and "City".